The shop-branches map code is hard to read and maintain. In the runnable that places branch markers and frames the camera, the constructor parameters are called paramBranchesFragment and paramList. Its locals have names like localBranch, localMarkerOptions and localLatLng. The four bounds are d1 through d4, and a comment has to explain which one is which. The toast passes a bare 0 for its duration. The goal is descriptive names and the platform's named constants, with behaviour left exactly as it is, so that someone reading or changing the map framing can follow it without decoding it first.

MarkersRunnable builds a fresh markerBranches map on the fragment. It then walks the branch list and builds MarkerOptions for each branch with its position, title and marker drawable. Each marker is added to the map and recorded against its Branch. Along the way it tracks a bounding box. The first branch seeds all four values and later ones widen them with Math.max and Math.min. With exactly one branch it animates to that point at zoom 14. With more than one, it fits a LatLngBounds padded by 50. In the other branch it shows a toast saying no branches were found.

The logic itself is fine; the problem is legibility. The four doubles are called d1 to d4, and the mapping is not in an order anyone would guess. d1 is max latitude, d2 is max longitude, d3 is min longitude and d4 is min latitude. A comment exists only to spell that out. The single-branch case builds a LatLng from d4 and d3, which is only obviously right once you have decoded those names. The loop counter is a bare i, and the toast duration is the literal 0 with a comment saying it means LENGTH_SHORT.

I will rename by meaning. The doubles become maxLat, maxLng, minLng and minLat, keeping the exact role each one plays now. The constructor parameters become branchesFragment and branchList. The locals become branch, markerOptions, position, marker and bounds, and the counter becomes index. The duration becomes Toast.LENGTH_SHORT, so its comment can go. The comment about the bounds stays, reworded to the new names. The comments about seeding, the fixed zoom and the 50 px padding stay as they are.

The main risk is mixing up two of the four bounds while renaming. I will check each use against the old role. The seed sets maxLat and minLat from latitude, and maxLng and minLng from longitude. The widening takes max for the max names and min for the min names. The single-branch camera uses (minLat, minLng), which is what (d4, d3) was. The bounds run from (minLat, minLng) to (maxLat, maxLng), matching (d4, d3) to (d1, d2). I considered restructuring the loop, for example by collecting points into a LatLngBounds builder. I am not doing that because it could change behaviour for edge cases like longitudes near the antimeridian. The task is meant to be a pure rename.

The rest of the package gets the same treatment. The fragment's static helpers delayedRefresh, reportError and newInstance get real parameter names, as do its lifecycle overrides. setProgressVisible switches to View.VISIBLE and View.INVISIBLE. DrawRouteTask, LocationFailedTask, LayoutListener, StartTaskRunnable and ShowMarkerInfoTask get readable constructor parameters. LocationFailedTask also switches to View.GONE and Toast.LENGTH_LONG, so it now needs an import for View. None of these renames touch fields that other classes read, so no call sites should need updating. Still, the whole package should be compiled to confirm that.

For testing, what matters is that behaviour is unchanged. With one branch, the camera should target that branch's coordinates at zoom 14. With several branches spread around, the bounds passed to newLatLngBounds should have the southwest corner at the minimum latitude and longitude and the northeast corner at the maxima. This is the place where a swapped name would show up. Every marker should map back to its branch in markerBranches. The empty case should still show the short "no branches" toast.